The image-loading helpers in AppUtils are hard to read and do not fit the rest of the project. They call Picasso and the picture-transformation classes through short, unclear names such as `a`, `b` and `d.a.b.a.b_2`. They also read the primary color from a settings singleton that other screens no longer use. Anyone changing image sizing, placeholders or error images has to guess what each call does. The helpers should use the standard Picasso and rounded-corner/blur transformation APIs, and the same settings source as the login and song screens. The visible behavior must not change.

Every `loadImageWithLightPlaceholder` overload follows the same pattern. It clears the view with `setImageBitmap(null)` and fetches the config singleton. Only when that singleton exists does it build a random tint of the primary color as a placeholder. Then it either makes the view visible and starts a Picasso request, or, when the URL is null or empty, shows the placeholder directly. If the singleton is missing, the view stays empty. The problem is that the Picasso chains are written as `.a(placeholder).b(placeholder)` and `.a(w, h).a()`, and the transformation parameter is typed as `d.a.b.a.b_2`. These names are unclear, and the helpers read `AppConfig`, while the login activity and song fragment already use `DefaultSettings.getInstance()`.

To map the calls, I look at how each one is used. In the plain overloads, the single-drawable pair feeds the same tint into both slots, which matches placeholder and error. In `loadImageWithErrorHandling`, `b` receives `R.drawable.no_image` and `a` receives the tint. So `a` is the placeholder and `b` is the error drawable. The two-int call followed by a no-argument call is resize then center-crop. The single-argument `a(transformation)` is `transform`. The `b_2` type is built elsewhere with one radius argument, and `a_2` with a context plus two ints. These fit `RoundedCornersTransformation` and `BlurTransformation` from the Wasabeef Picasso transformations. I keep the call order exactly as it is so the request chains behave the same way.

I could add a small private helper that all the overloads share, since they repeat the same body. I'm not doing that here. The goal is a readable, like-for-like rewrite, and folding the overloads together would mix a refactor into a rename. That would make regressions harder to spot. The existing `Transformation` overload already uses `.transform(...)`. The rounded-corner overloads now become the same shape with a more specific parameter type. Overload resolution still picks the rounded one for `RoundedCornersTransformation` arguments, because it is the more specific signature.

The settings switch goes through the same chain as before: `getSettings().getStyle().getColors().getPrimary_color()`. `getPoliteText` also uses `getSettings().getWorldShaking().isPoliteForm()`. I need to check that `DefaultSettings` exposes that whole path. The login activity's `mSettings.getSettings().getStyle()` makes it probable. The null check on the singleton stays, so the "left empty" behavior in the javadoc is preserved. The comment now names `DefaultSettings`.

Callers must change too. Anything that passed a `d.a.b.a.b_2` into these overloads now has to pass a `RoundedCornersTransformation`. For example, a card view holder does this and needs its imports and constructor calls updated. The login activity and song fragment make their own Picasso calls, and those should move to `Picasso.get().load(...).transform(...).into(...)` for consistency. The one-argument rounded constructor becomes `RoundedCornersTransformation(50, 0)`, since the library takes a radius and a margin. Whether `AppConfig` still has users elsewhere needs a look. The build also needs the transformations library dependency.

A test should pin down four things for each overload. First, that the placeholder and error drawables are the same tint. Second, that the sized variants request resize to the given dimensions with center-crop, including the `DeepScale` variant's truncation of doubles to int. Third, that transformations and callbacks reach the request. Fourth, that an empty URL shows the placeholder without starting a load. It should also check that a missing settings singleton leaves the view cleared, and that `loadImageWithErrorHandling` still uses `no_image` as its error drawable and applies blur with 10 and 5.